The data binding mapper still depends on an unclearly named helper, `a_2`, imported from the `android.support.v4.media` package. It uses that helper only to build the "The tag for … is invalid. Received: …" error messages. The mapper also still registers the base adapters mapper as a dependency. The class should stand on its own. It should not need that helper. It should produce the same readable messages when a layout tag does not match, and it should report no dependency mappers. That keeps the generated binding lookup understandable and free of the import.

Right now `DataBinderMapperImpl` imports `android.support.v4.media.a_2`. Every failure branch in the layout switch calls `a_2.m(prefix, tag)` to build the `IllegalArgumentException` message. Each branch compares `tag` with a fixed string such as "layout/fragment_main_0". On a match it constructs the binding, for example `MainActivityBinding`. Otherwise it throws with a message like "The tag for fragment_main is invalid. Received: " followed by the tag. Separately, `collectDependencies` creates an `ArrayList` with capacity 1 and adds a new `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. A comment explains that this single dependency is why the list is sized for one.

The helper is the main problem. Its name says nothing about what it does. It lives in a package unrelated to data binding, and the mapper uses it only to join two strings. Elsewhere `a_2` is being reused: in `SplashFragment` it now stands for an alias of `ActionOnlyNavDirections`. So the name is probably going to stop meaning this helper, and the mapper should not rely on it. Plain concatenation, `"The tag for … Received: " + tag`, says exactly what the message is and needs no import. I could keep a small local formatting helper instead, but that would add a method for something the language already does in one expression.

On edge cases, the messages for the seventeen layout cases should keep the same text. The only change is how that text is built. If `tag` is null, Java concatenation appends "null". I can't be sure what `a_2.m` did with a null argument, though it was probably a plain string join. Either way, a null tag falls through to the throw because the `equals` call is made on the literal. Whatever the message ends up saying, it is still an `IllegalArgumentException`.

For `collectDependencies`, I am dropping the base adapters mapper, so the method returns an empty list. The capacity-1 constructor stays. It is now only a harmless pre-size, and the comment that justified it goes away because it would be wrong. Before this lands I need to check whether any layout in the project relies on binding adapters or BR ids that only the base adapters library supplies. The merged mapper would no longer reach them through this dependency. I also need to check whether anything else in the build registers that mapper.

Other files need attention too. Anything else that imports the old `a_2` helper probably has to move to plain code in the same way. `SplashFragment` is already changing alongside this. It now uses the navigation `a_2` alias, `AndroidSupportInjection.inject`, `observe` on `loadState`, and `setViewModel` on the binding. The new `SignUpPasswordArgs` follows the same pattern: it builds its error messages as plain string literals rather than through a helper. I should search the project for the remaining `android.support.v4.media.a_2` references so the import can eventually go.

A test should pin down three things. For each layout id, `getDataBinder` with the matching tag returns an instance of the expected binding class. For a wrong tag, it throws `IllegalArgumentException` whose message is exactly "The tag for <layout> is invalid. Received: " followed by the tag. That catches any typo in the seventeen rewritten strings. Finally, `collectDependencies` returns an empty list. The test should also run one binding-heavy screen, such as the splash screen, to confirm that nothing was quietly depending on the base adapters mapper.